The auth fragment base class that handles username login talks to the lifecycle library through short, unclear names: single-letter methods and type names with numeric suffixes. Nobody can tell from reading it which call registers an observer, which reads a LiveData value, or which one fetches a shared view model. That makes reviews and debugging of the login flow harder than they need to be. The lifecycle calls should read as the standard, documented lifecycle API, in line with the sibling auth fragments, and the fragment should behave exactly as it does now.

In onCreate this class calls initViewModel, then registers cognitoStateObserver on the view model's call state with the fragment as owner. It then gets a TaskListViewModel scoped to the host activity. The observer field is typed as C_2, and the calls are spelled .k, a0_2.c(...).b(...), and .f(). In the view setup it attaches showMessage and setButtonsEnabled to the signup-link and loading streams, using the view lifecycle owner. It also reads the dismissed flag from cognitoModel once and clears it. None of these names says what it does. The sibling fragments (PlateInputFragment, TemporaryPasswordFragment, UserPasswordFragment, CreatePasswordFragment) are moving to Observer, ViewModel and ViewModelProviders at the same time, so this base class should match them.

I am only renaming. I could add a helper that wraps observation, but that would hide the owner choice, and that choice matters here. The call-state observer stays on the fragment lifecycle from onCreate. The signup-link and loading observers stay on getViewLifecycleOwner. The global view model stays scoped to getHostActivity. The dismissed flag is read with getValue, which can return null. The existing null check must remain, so a null flag still counts as false and the no-connection view still appears at most once per flag. The call that attaches onContinueChanged still uses .k. I am not touching it until I have checked what type it is called on. The databinding import n_2 is a separate question.

Any test should check that behavior is unchanged. The call-state observer must receive a state change made before any view exists once the fragment is started. Signup-link and loading updates must reach the view only while it is alive. showNoConnection must run only when the flag is true, and the flag must then be cleared. globalViewModel must be the same instance across fragments of one activity.